Several feed and search screens misbehave around late replies and repeated actions. After following a suggested user, a rebind of the feed can show the suggestion as not followed again. Two quick taps on a suggestion's close button can remove more than that one suggestion. Popular paging keeps asking for pages after the end once the public/private tabs were switched. A slow reply to an earlier search text can overwrite the results or hint for the current text. A see-all list that is left before its reply arrives can break the screen. A failed feed load can leave neither the list nor the empty state visible. Pull-to-refresh on the live TV list should reload its first page. Each of these should be pinned by a test.

The feed and search test class already drives the main screen through a local test server. It counts requests with TestSupport.requests, makes chosen endpoints slow with TestSupport.slowFirst, and polls with TestSupport.waitFor. Its settle helper builds a deadline from System.currentTimeMillis and then waits on it. The swipe-to-refresh trigger is written inline in the private-tab test, which reads SwipeRefreshLayout's mListener by reflection. I need to trigger a pull from more than one test, so I move that reflection into a pull(MainActivity) helper. I turn settle into a plain TestSupport.pause(700). The live tests get the same settle change, which suggests pause is a shared helper in TestSupport.

The behaviours I want to pin all come from state that goes stale. Suggestion rows probably bind their button text from the data the feed holds. If following does not update that model, a notifyDataSetChanged puts "follow" back. A close handler that looks up the position again after the first removal can drop a second item before the strip redraws. Popular paging likely has an "ended" flag or a page counter that the tab switch resets or duplicates, so a second scroll to the end sends more popular_videos requests. Search does not tie a reply to the text that asked for it, so a slow earlier reply lands last. See-all fragments may touch their view after it is gone when a reply comes while they sit in the back stack.

The fixes belong in the fragments and adapters, and I still need to read each handler. A guard against stale replies is better than cancelling calls, because cancellation depends on the client. For search, I compare the reply against the current query. For see-all and failures, I check the view before touching it. For follow and close, I update the underlying item and read the position when the click happens.

The tests have to reproduce each timing exactly. For the suggestion strip, I rebind the feed, lay out list and strip, and assert that the first child's follow button reads R.string.following. Then I click close twice on child 0 and expect the count to drop by one. For popular, I create 12 public lives and switch private then public. I scroll to the end with titles(), settle, and record the request count. A second scroll to the end must leave that count unchanged.

For search I use two delayed runs on userApi/search at 1500 ms. In the first, an earlier text is sent, then after 500 ms the found text. Once the found text's results show, I pause 2 seconds and assert that the earlier text's result does not appear. In the second, the later text is "qu", which is short. The hint must still read R.string.searchhint and liveVideoContainer must stay GONE. After that I set "channel" and wait for userContainer, so the see-all steps that follow still work.

For see-all, I loop over live_videos_seeall and liveTv_seeall with their endpoints slowed by 1000 ms. Each time I open the list, open settings with onMenuItemClicked(7), execute pending transactions, and settle twice. The toolbar title must then read the settings label. In the error-handling test I add a check that the list or noData is shown. For live TV, pulling must send exactly one more custom/live/videos request, stop refreshing, and keep "Studio News" first.